On the registration screen, a user can press "Next" on the first step without having accepted the registration agreement. The screen should refuse to continue until the agreement is accepted, and should tell the user why. Separately, the 90-second resend countdown keeps running after the screen is closed. It should stop when the user leaves, so that no stale updates are posted.

Right now clickNext1 goes straight to checkStep1() and then the network check, and nothing consults mbAccepted, the flag that probably tracks the agreement checkbox. The fix is an early return at the top of the handler when mbAccepted is false, with a toast saying "请先阅读并同意注册协议". I put it before checkStep1 so the agreement is the first thing the user is told about. That adds no new validation code path and leaves checkStep1's return codes untouched. Where else mbAccepted gets read or set still needs a look, so the two stay consistent.

The resend countdown starts an anonymous Thread. It sleeps once a second, posts to the UI thread, and counts mResend down from 90. No reference is kept, so nothing can stop it. If the activity is destroyed mid-countdown, the thread keeps ticking and posting against a dead activity. I plan to store the thread in a field and interrupt it in onDestroy. I also want mHandler.removeCallbacksAndMessages(null) there, so anything already queued is dropped. The catch on InterruptedException currently just prints the stack trace and the loop carries on. It needs to return instead, otherwise the interrupt would do nothing. Tests should check that Next is blocked with the toast when the agreement is unaccepted. They should also check that finishing the activity during a countdown ends the thread and that no more ticks arrive.